The generated parcelable wrappers, Setting$$Parcelable among them, call the identity map through one-letter methods such as a, b, c, d, e, f and g. That does not match the parceler API the project now builds against, which exposes IdentityCollection with readable method names. The wrappers should use that API so they compile and keep deduplicating shared instances and detecting instance loops. The parcel layout must not change.

Today write() calls identityMap.c(setting) to look up an existing identity and identityMap.e(setting) to assign one. read() uses a to check for a known identity, d to detect a reservation that is still pending, b to fetch the instance, g to reserve a slot, and f to store the result. The parameter is already declared as org.parceler.IdentityCollection. Two of the sibling wrappers still build and pass ParcelIdentityMap, so the call sites line up with names that type probably no longer offers. The fix is to map each letter to its counterpart: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I keep everything else as it is, including the -1 sentinel check, the order of the writeInt calls, and the constructor argument order. The constructor takes photoPush before photoMail and videoPostPush before videoPostMail.

One edge to watch is that put is overloaded. put with one argument returns the new int identity written to the parcel, and put with two arguments stores under a key, so both uses resolve correctly. Profiles, PastPhotoCalendar and PrintPhotoItem need the same treatment, and the latter two also switch their construction from ParcelIdentityMap to IdentityCollection. A round-trip test should write a Setting and read it back with each field unchanged. It should also write the same instance twice and check that the second read returns the identical object.